The model class for the saved user is called UserInfo2, a name that says nothing about what it holds. It is used across many activities and background tasks. The stored user should carry a clear name that reads as a user account everywhere it is used, so the code is easier to follow.

TechBlogLoader.run reads the current user from PrefsAccessor.getUser and passes it to ApiAccessor.getNotifyUsers. The limit argument is 5 when techblogSetting is on and 7 otherwise. Nothing about that behaviour needs to change. The only problem is the type name UserInfo2, whose trailing digit hints at an earlier UserInfo but gives a reader no meaning. I am renaming the model class itself rather than adding a subclass or alias, so there is one name across the codebase and no second type to keep in sync.

In this file that means swapping the import and the local variable's type. The model class, PrefsAccessor.getUser's return type and the ApiAccessor signatures that accept the user all have to move to the new name in step. So do every caller, such as the publish, share, sync, push-time and favorite runnables and Welcome. One of those uses the fully qualified name, so a plain import search would miss it. I still need to check any serialized or stored form that might depend on the class name. The compiler is the main check here. A smoke test that loading the tech blog list still returns users is enough.